The detail screen and the detail-info model classes are hard to follow. The title stored on each detail model lives behind a cryptic "tParam" accessor pair. Local names like `agree`, `sddir`, `pp`, `words`, `s`, `j` and `mBuffer` say nothing about their contents. The collect request passes a bare `2` as its task type. Anyone tracing how the share button, the collect call or the saved history page get their data has to decode these names first. I want the title accessor and these locals given names that say what they hold, with no change in behaviour.

Today `DetailInfo` keeps the item title in a private field `tParam`, exposed through `gettParam()` and `settParam()`. Each subclass sets it while building HTML. `DetailProduct`, `DetailSupplyDemand` and `DetailJoinUs` all call `settParam(x.getTitle())` and then read it back to render the heading. In `DetailInfoActivity`, the `finally` block passes `mDetailInfo.gettParam()` to `setOnRightBtnClickListener` for sharing and to `collect(...)` as the title argument. The value is plainly a title, and the name hides that. I'm renaming the field to `title` and the accessors to `getTitle()`/`setTitle()`. `idParam` stays as it is, because its name at least says what it is.

Inside the activity the same problem shows up at smaller scale. `onKeyDown` keeps its result in `agree`, which really means "the event was handled". `writeToSDcardFile` takes `szOutText`, which is the HTML page. It also holds `words` (the bytes), `pp` (the history directory path) and `sddir`, which is actually the output file, not a directory. I'll rename these to `handled`, `html`, `bytes`, `historyDir` and `historyFile`. The path logic, the `createNewFile` call, the write and the returned `getPath()` all stay identical. In `onClick` the parameter `arg0` becomes `v`, matching the other listener in the file.

A few spots are small simplifications rather than renames. The URL builder does `buffer = buffer.append(...)`. Since `StringBuffer.append` returns the same instance, the reassignment does nothing, so I'll call `query.append(...)` directly. In the `QUERY_PRODUCT_INFO` branch, a `CommonVo commonVop` exists only to be cast to `Product` on the next line, so the cast can go on the `getCommVo` result directly. The shopping-cart success path casts `getApplication()` to `JalmetiaApplication`. The same handler already reads `application.getCurPro()`, so I'll use that `application` reference for `setShoppingCarts` too. That is probably the same object, but I should confirm that the field is assigned from `getApplication()` before relying on it.

The magic `2` passed to `HttpTask` in `collect` should be a named constant on `TaskHandler`, `COLLECT_GOOD`. This is the one change that can silently alter behaviour. The handler dispatches on that integer, so the constant must equal whatever value the handler's collect branch currently matches, which the literal says is 2. I need to check the handler's switch and make sure the constant is defined with exactly that value. Ideally the matching `case` uses the constant too, so the two can't drift apart.

Renaming a public accessor on an abstract base class affects every subclass and caller. The three subclasses above are the obvious ones. Any other `DetailInfo` subclass, and any other screen that calls `gettParam()` or `settParam()`, has to move as well or the build breaks. I'll search the whole project for both names rather than trust my memory. Local renames in the subclasses (`s` to `supply`, `j` to `joinUs`, `mBuffer` to `sb`) are pure cleanup and only need to be applied consistently. I'm avoiding a mass rename of `idParam` or the HTML builders to keep the change reviewable.

Because nothing here should change behaviour, tests should pin down current output. For each detail type, the HTML built from a known value object should be byte-identical before and after, including the formatted, HTML-encoded title in the heading. After building, `getTitle()` should return the object's title, and for `DetailProduct` an empty string when the title is null. The collect request should still go out with task type 2 and the same title and id parameters. Back-key handling should still return true when the web view can go back, and `writeToSDcardFile` should still return the history file's path, or null when no external storage is mounted.